After the sticker selector resets to the "none" entry, or restores its saved progress and selection, the progress suppression is left switched off. Later seek-bar changes then behave differently from the rest of the view. The suppression should go back on once each deliberate update is done.

In both paths, the "none" reset and the restore from `progressStatus`/`selectedPosStatus`, the code sets `suppressProgressCallback` to false just before `seekBar.setProgress`, so that this one programmatic update goes through to the progress handling. It never sets the flag back. Everything after that runs with suppression off: the `setVisibility(INVISIBLE)` call, the `setSelectedPos(-1)` update, the selected-position handling in the restore path, and any later progress event. The intent is clearly a temporary lowering. The resting value is probably true elsewhere in the class, but I still need to check where it is first set.

The smallest fix is to set the flag back to true right after each `setProgress`, before the visibility and selection updates. That keeps the one intended notification and closes the window for everything after it. A test should check two things. Each path should report its progress update exactly once. A progress change made programmatically after the reset or restore should not reach the callback.